When parsing the cloud-disk XML fails, the error is only printed and the sync still reports success. Callers believe the item or list loaded when it did not. Failures should reach the error path, and the result callbacks should arrive on the Android main thread, since they probably update the UI.

Both XML parsing routines, including parseCouldFileItemXml, wrap their work in a try/catch. The catch calls e.printStackTrace() and then returns normally. The Rx chain that calls the parser inside its flatMap never sees the failure. It goes on to emit Observable.timer(0, …), and onNext calls cloudDiskItemResponse.onLoadNetCloudDiskItemSuccess(cid, uid) even though parsing broke. My plan is to keep the stack trace for logging but rethrow the exception. Rx then turns it into onError, so the existing error handling in the Observer gets used. I prefer this to adding a failure callback inside the parser, because the subscriber already has an error path.

The second point is threading. The chain does not switch back to the main thread before subscribing, so the callbacks probably run on an IO thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. I still need to check that the other subscribe site, the one that calls the second parser, gets the same treatment. A test should feed in malformed XML and assert that the success callback is not called and the error callback is called on the main thread.